Editing a case that the server already knows goes wrong for its attributes. The lookup that finds an existing attribute row for a case matches on the wrong id and ignores the link type. Because of that, edits can miss the row or hit an unrelated one. Edited attributes need to be found and flagged as updates so that sync sends the right changes.

getAttribute(linkId, attributeId) binds its first parameter against LDB_OPTION_ID, even though the caller passes the local id of the owning record. It also leaves LINK_TYPE unfiltered. So for a medical record's attribute, the query compares a medical id with an option id. That usually finds nothing, and the update path probably falls back to inserting or mis-flagging. When the ids happen to collide, it returns some other row. The fix is to compare against LDB_LINK_ID and restrict the query to LINK_TYPE 2, which I take to be the medical-record link type used by the attribute rows for a case. I still need to confirm that value against where those rows are written. The method keeps returning only the first match, and null when nothing matches.

The prescription delete has a related mix-up. It marks rows by LDB_MEDICAL_ID, so it flags every prescription of the case instead of the one given. That needs to move to LDB_PRESCRIPTION_ID, along with its caller. A test should edit a synced case and then check three things. The changed attribute is found in place, with its new value and the UPDATE flag. The patient is flagged UPDATE. Only the dropped drug ends up marked for deletion.